Push token binding sends the wrong identity to the server. The user id carried by the bind info ("0" when signed out) goes out as the device id, and the real device id is never sent. Bind requests should carry the user id and the configured device id separately, along with the token and supported channels, so the server can tie tokens to the right device and user.

Right now internalAppBind builds BindData by taking bindInfo.deviceInfo.deviceId as the deviceId, adding the task's appId, and naming the token and channel fields pushToken and channels. That deviceId value actually holds the signed-in user's id, so the device itself is never identified. I'll pass it as uid, set groupId to null explicitly, and take deviceId from AppConfigInfo.instance2.config.deviceId. The token and channel list go out as token and supportChannels, and appId is no longer sent. The BindData and response types probably changed along with this. isSuccess now looks like a function, so I have to call it instead of reading it as a property. I'll add a comment about the uid meaning so nobody swaps it back.

ServiceClient queues bind requests on the task itself, keeping at most two. So bindQueue has to become internal, and that caller must switch to bindQueue, pushChannel and startAppBind. The successful-bind cache stays keyed by pushChannel. A test should check that BindData gets the uid from the bind info and the deviceId from the config, including the signed-out "0" case.